This file's imports of LiveDetailActivity and ImageNewsListItemModel point at their old packages under com.jalrolia.yqtv. Those classes now live in shared modules, so the file will not compile until the imports follow them. The behaviour of the file should not change.

The file imports LiveDetailActivity from com.jalrolia.yqtv.live and ImageNewsListItemModel from com.jalrolia.yqtv.news.model. As part of the wider restructuring, these two classes are moving: the live detail screen goes to com.example.citylive.activity and the image-news model goes to com.example.model. That fits the shared code this file already uses, such as com.example.mylib.base.Constant. The fix is to repoint the two imports. I don't plan to leave a forwarding class in the old package. Nothing else here needs to change: the other news activities, the video classes and R stay in com.jalrolia.yqtv.

Before moving on, I want to check a few things. The relocated classes should keep the same simple names and the same public members this file uses, including any intent extras or constants. The new packages should be dependencies of this module. I should also look for other callers that still import the old locations. For a test, I'd like a clean build of the whole project, then opening a live item and an image-news item from this screen to confirm each still reaches its detail activity.